If the phone is rotated while the member screen's buy dialog is open, the dialog does not come back properly. The level pages lose their prices, because a page built again by the system has none. The dialog itself cannot be rebuilt with its prices, choices and listener, and it is unclear whether it reopens at all. Even when it does, the order's waiting dialog and the payment screen hang off the activity that the rotation closed. After a rotation, the dialog should show the same prices and total. Paying should open the waiting dialog and the payment screen on the new activity, with the right price.

Today MemberNewBuyDialog has only the constructor that takes the activity, position, mIsFromYhq, source, the other amount, the list of VipPriceInfo and the Listener. It stores the activity in mContext. Each level page is a VipPriceFragment that gets its VipPriceInfo and listener the same way. The empty constructor of VipPriceFragment leaves mPriceInfo and mListener unset and skips initView, so it shows no prices. When the host activity is recreated, the fragment manager rebuilds fragments through the empty constructor. The pages come back blank. The dialog has no public empty constructor, so its re-instantiation probably fails outright. Any dialog that survives would still point mContext at the dead activity.

The usual fix is to move the state into arguments. Here that is not enough. The Listener is a live callback into the activity and cannot be parcelled, and the price objects are shared by reference: refeshUI changes IsShowActive on the caller's VipPriceInfo. Rebuilding from a bundle would break that sharing and would still leave the listener missing. So I plan to call setRetainInstance(true) in both filled constructors. After a rotation the system hands back the same instances, with their prices, choices and listener intact. MemberNewBuyDialog still needs a public empty constructor for the framework. I also update the comment on the empty VipPriceFragment constructor, because a rotation now brings back the retained filled page instead.

A retained fragment survives across activities, so anything tied to the activity has to be refreshed. In onCreateView I set mContext from getActivity(). That way the waiting dialog on buy, and the activity started for payment, use the new screen. There is one more edge case. When the view is destroyed for the rotation, the old Dialog window closes. If its dismiss message still fires, it could remove the retained dialog just as it comes back. So in onDestroyView I clear the dismiss message with setDismissMessage(null) before the timers are cancelled.

Whether the listener itself refers to the old activity needs a separate look. The retained listener came from the first MemberActivityNew, and its callbacks may reach stale views. This fix makes the dialog's own context current; it does not rebind the listener.

The test should go through the real flow. It loads the VIP privilege data for a non-member and opens MemberActivityNew with source 1, waits until the open button is enabled, and taps vip_button to show the dialog. Then it recreates the activity. On the new instance it waits for the fragment's view to return and asserts that buy_text reads 确认支付108元. Every child page must show a non-empty price1. After tapping buy, the latest dialog's base context must be the new activity, not the old one. The activity started for result must carry a Price extra of 108.